The screen code for WeChat Channels ("视频号") downloads, and the history and task-row screens built the same way, reaches the Compose runtime through names like `J.p_2`, `S`, `h`, `f`, `Q`, `G`, `a0`, `p` and `L`. These names say nothing about what the calls do. Every review or bug hunt means working out by hand which call opens a group, which checks for change and which reads a remembered value. I want these screens to read in the runtime's own vocabulary, so the recomposition logic can be checked by eye. What the screens show and how they behave must not change.

`WechatScreen` and `VideoItem` follow the usual restartable-composable shape. Each opens a restart group and builds the change flags from per-parameter checks. It skips to the group end when the masked bits say nothing changed and the composer allows skipping. Otherwise `WechatScreen` runs a series of remember blocks (open a replace group, compare keys, read the slot, store a new value if stale, close the group) and emits column and row nodes by hand, while `VideoItem` builds an `ActionButton`. At the end it hands a restarter to the returned scope. All of that is right. The problem is that every step goes through terse, unclear identifiers: `h`, `f` and `g` for the checks, `x` for skipping, `G` and `a0` for slot read and write, `p(false)` and `p(true)` for closing groups and nodes, `P` and `O` for the key hash and the inserting flag.

I'll give each member its runtime meaning. `S` becomes `startRestartGroup` and `r` becomes `endRestartGroup`, with the scope field `d` renamed `block`. `Q` becomes `startReplaceGroup` and `p` becomes `end`. `G` and `a0` become `rememberedValue` and `updateRememberedValue`, and `L` becomes `skipToGroupEnd`. On the node side, `U`, `l` and `d0` become `startReusableNode`, `createNode` and `useNode`. The setters become `ComposeUiNode.setMeasurePolicy`, `setCompositionLocalMap`, `setModifier` and `setCompositeKeyHash`; the first three are applied through `ComposerKt.set`, and `setCompositeKeyHash` is passed to the composite-hash helper. The types move with them: `runtime.Composer`, `RecomposeScope`, `CompositionLocalMap` and `EmptyMarker`. I'm not touching the structure. A larger clean-up that folds the hand-written node emission into helpers would be nicer to read, but it would risk changing group nesting and slot layout, and a pure rename can be checked one call at a time.

The danger is merging calls that only look alike. `h` and `f` must stay different: `h` becomes `changedInstance` and `f` becomes `changed`. `WechatScreen` uses `f` for `settings`, for the `permission` string and for `requestPermission`, and `h` for the rest. In the other component, a caller bit picks between `f` and `h`. `g` takes booleans such as `isBusy`, `isSaving` and `enabled`, and it also becomes `changed`, as the boolean overload. `p(false)` closes a replace group and `p(true)` closes a node. Both become `end` with the same argument, so the pairing after the title row and after the list stays exact. The masks 0x93 and 0x493 and the restarters that receive the caller's `flags` stay as they are.

The free helpers get names too. `J.d_2.e(scanEffect, composer, wechatPath)` becomes `LaunchedEffect`, and it still re-runs when the configured folder changes. `R.f_2.b` becomes `rememberComposableLambda` and `J.l_2.a` becomes `ComposerCompanion.Empty`. The composite-hash helper `B.j_2.s` gets a readable name as well, though the package it lands in is less obviously runtime and probably deserves a second look. Many non-runtime names, such as `s.t_2`, `V.b_2`, `u2.y_2` and `G.W0_2`, stay as they are. A few comments still mention `composer.x()`, `composer.f` and `p(true)`, and they will probably need wording updates to match.

The same `Composer` type goes through every screen, so the rename has to land in every file at once. That covers `ActionButtonComponent` and its imports, `HistoryScreen`, `DownloadTaskComposable`, which casts its composer argument, and any other caller that passes a composer into these functions. Otherwise the build breaks at the boundaries.

Tests should pin down behavior, not names. `WechatScreen` shows the rescan button only when `authorizedFolder` is set, and disables it while scanning or saving. Changing the folder re-triggers the scan effect. Recomposing with identical inputs reuses the remembered callbacks and the list content. `VideoItem` and `HistoryItem` still skip when their inputs are unchanged. Beyond that, a clean compile across all the screens is the main check that no call resolved to the wrong overload.